Fetching a drama's episodes hands back an untyped value, so every caller has to parse the raw server response itself before it can show or play anything. The drama should return its episodes as a typed list that callers can use directly, read the same way the drama parser reads them.

Right now DramaInfo.fetchEpisodes is declared to return Any and simply passes on whatever AppConfig.fetch gives for the "/api/drama/$source/$dramaId/episodes" path. Callers get no episode objects out of it. I want it to return List<Episode>, where Episode is a small data class with number, title and url. That means running the response through DramaParser.parseEpisodes, so episodes come out exactly as the parser already reads them. I'm not adding a second parsing path inside DramaInfo. parseEpisodes probably returns an untyped list, so I need an unchecked cast to List<Episode>. That cast only holds if the parser really produces Episode instances, and I should confirm that.

I'm also marking id and source @JvmField so Java code such as EpisodeCollector can read them as fields. It would also be worth checking that callers who expected the raw value now use the list. A test should feed a known episodes response and check the numbers, titles and urls that come back, including an empty response.